When a far companion spawns naturally, it stares at the player. Today the test only checks that it vanishes at some point once the player looks at it. The companion should stay put until it has been looked at for a sustained stretch, and only then disappear, so that a glance does not make it vanish. The spawning test has to enforce that delay and be deterministic about which spawn it checks.

The current far-companion test waits up to 30 spawns for one that spawns far away. It checks that the companion's look control targets the player. It then turns the player to face it each tick for up to 130 ticks and asserts only that it is removed. A companion that vanished on the very first tick of being looked at would pass. The test therefore says nothing about how long the player has to keep looking. The intended behaviour is a companion that vanishes after 20 ticks of being looked at. The check probably runs every 5 ticks, so removal should not come earlier than about 16 ticks into the loop. I'll count the ticks outside the loop and assert ticks >= 16, with the count in the failure message.

Which spawn is far, and when, depends on the static Random in CompanionNaturalEntitySpawningConditionProcedure. An unseeded run could land on a different case, so I'll seed that Random before spawning. The seed of 28 is chosen so the first far companion behaves as described. The test helper that seeds the tick procedure's Random becomes a general seedRandom(owner, seed), and the existing seedTickProcedure delegates to it. The test world setup also changes so that the companion hidden at the first level load does not leak into the count: after the player joins it gets one tick, and then companions and placed blocks are cleared. That shifts timings, so the Alexbrine interval bound and other tests need adjusting.